Changing a video's format fails silently when the input or output path has more than one dot, for example "clip.v2.mp4" or a file inside a folder like "My.Videos", which is common in app storage paths. No ffmpeg arguments come back, so nothing is converted. The format should be read from the real file extension, so these paths convert normally.

Right now buildArgs takes everything after the first dot in each path and uppercases it to get the format key. For "out.webm" that yields "WEBM", but "clip.v2.mp4" yields "V2.MP4" and "/sdcard/My.Videos/a.mp4" yields "VIDEOS/A.MP4". Neither key matches a branch, so the function returns an empty array, the same result it gives for a truly unsupported pair. The cause is the use of indexOf instead of lastIndexOf. Switching to lastIndexOf for both input and output makes the key the true extension. It is the smallest fix and keeps the existing substring-and-uppercase shape. A path with no dot still gives -1, so the whole path is uppercased and used as the key, which matches no case, exactly as before.

The comments explaining the first-dot rule also need rewriting so they describe the last-dot behaviour. A test should run the format change on an input that sits in a folder with a dot in its name, such as "my.videos", and check that the chosen container is actually written.